Comparing an ItemEntry whose key is null throws a NullPointerException, so adapter lookups can crash on keyless entries such as headers. Keyless entries should compare equal to each other without crashing. Equal entries must also hash the same, so entries behave correctly in hash-based collections.

Right now ItemEntry.equals casts the other object and calls key.equals(key) on it. When the other entry's key is null, that call throws a NullPointerException. The class also overrides equals without overriding hashCode, so two equal entries can land in different buckets of a HashMap or HashSet. I'll switch the comparison to Objects.equals so that a null key on either side is handled: two null keys compare equal, and null against a non-null key does not. I'll add a hashCode built from Objects.hashCode(key) so it agrees with equals and returns 0 for a null key.

I'm keeping the instanceof check, so comparing against null or another type still returns false. A side effect is that all keyless entries now count as equal. Code that looks up entries by equality, such as indexOf or contains, probably needs a look. The tests should cover null vs null, null vs non-null in both directions, and equal keys producing equal hash codes.